The terms-and-conditions sheet now needs to migrate a user to CIAM by posting the consents they accepted, with no customer id in the request path. Today only the flow-based FCom acceptance exists, so the sheet cannot finish that migration. The outcome should feed the same customer state updates.

UserSessionStore has one CIAM acceptance path today, acceptCiamTermsCondition(flow, consent). It takes a NewTncConsentPostModal and calls acceptFcomCiamTnC on customerApiFetcher.customerApi, then passes the result through toCustomerState. The new migration call differs in two ways. It takes a TncConsentPostModel from the tncbottomsheet package, and it carries no flow and no customer id. So I add an overload with the same name that takes only the consent and calls an acceptCiamTnC endpoint on the customer API. That endpoint still has to exist in the API interface. Routing it through toCustomerState keeps the start, idle, and error state shapes that callers already handle. I use the fully qualified type name, probably to avoid clashing with the existing consent model imports.

CustomerViewModel gets a matching method. It maps CustomerInitialState, CustomerIdleState, and CustomerErrorState onto the ApiCallback, and on success it also posts the detail to consentResult. A test should check that each emitted state reaches the right callback, that a stream failure reaches onApiFailure, and that the new endpoint is the one called.